The download service names the same download-manager id differently in different places: `downTaskId` where the task is enqueued, `downId` where it is cancelled. The comment above calls it the id that enqueue returns, and `findRequestId` looks it up. I want one consistent name so the enqueue-to-cancel path reads clearly.

At present the service calls `startDownload(task)` and stores the returned int in `downTaskId`, then uses it as the key in `downloadTasks`. On cancel, `findRequestId(task)` looks that key back up and holds it in `downId` before passing it to `downloadManager.cancel`. Those are the same value, but the two names hide that. `downTaskId` also reads as if it were the task's own id rather than the id enqueue hands back. I will use `requestId` in both places because it matches `findRequestId` and the comment about the id from enqueue. I could instead rename the lookup method to fit one of the old names, but that would touch more code and would be less precise.

This is purely a local-variable rename. Types stay the same: int at enqueue, Integer with the null check at cancel. No behaviour changes, and since the names are method-local no other code needs updating. Existing tests should pass unchanged. If a test exists, it should check that a cancelled task passes the exact id stored at enqueue to `cancel`.